The first-start test checks only that the home screen shows Demo TV as the supplier and in the drawer list. It never checks the membership state that the app derives from the privileges answer. The demo user is now unpaid by default, so the test should confirm that Demo TV's three trial days arrive and that no paid membership shows.

Today the test waits until rvSlideIPTV has children, then asserts that tvIptvName and the first iptvList entry both read "Demo TV". It prints a summary and checks that nothing went uncaught. The fixture now describes the demo user as unpaid, and a paid state has to be recorded per test, as HomeJobsTest does for its drawer-login case. So this test should show the unpaid baseline: after the privileges answer, DataStore reports a remaining count of 3 and isMemberActive is false.

The privileges query is asynchronous, so I use await on getMemberRemain() == 3 rather than reading it once. The inactive check comes after that await, which makes sure the answer has actually landed before I assert that nothing is paid. I also add "unpaid there" to the printed summary. The uncaught-error assertion stays last, so any failure while the privileges answer is handled still surfaces.